Several problems in the web detail screen make the app freeze or crash. Logging out and uploading photos lock up the interface until the server answers. Tapping a tel: or mailto: link inside the web view crashes the screen. On Android 7 and later, opening an attached file fails. A cropped photo does not keep its cropped image. The closed screen also stays in the global activity list after it is destroyed. I want the screen to stay responsive during network calls and to handle these links and files correctly. The same freeze and cleanup issues exist on the profile screens.

Right now `sessionLogout` and the photo upload both start an AsyncTask (`SessionLogout` or `HttpMultipartSender`) and call `.get()` on it straight away. That blocks the UI thread for the whole network round trip, so the background task gives no benefit: the screen freezes, and a slow server can trigger an ANR. The upload also puts its JSON handling and the `mProgress.dismiss()` in a `finally` block after that `.get()`. It only looks asynchronous. I'll override `onPostExecute` in an anonymous subclass at each call site and move the existing handling into it, calling `super.onPostExecute` first so whatever the base class does there still runs. I'll also drop the `ExecutionException` import. A callback interface on the sender classes would also work, but those classes are shared with other screens. Anonymous subclasses keep the fix local, and the profile screens need the same change.

There are edge cases in the moved logic. A failed logout request probably delivers null. I'll pass an empty string instead, so it ends in the existing `JSONException` catch rather than a NullPointerException. The upload already checks `TextUtils.isEmpty(resData)`. The progress dialog must now stay up until `onPostExecute` and be dismissed there in every path, including after a JSON error. The callbacks now sit inside anonymous subclasses, where `this` is the task rather than the activity, so the `Toast` calls need `WebDetailActivity.this` as their context.

In `shouldOverrideUrlLoading`, the code turns "aspn://" into "http://", parses the result and calls `urlData.getAuthority().equalsIgnoreCase(...)`. Links like tel: or mailto: have no authority, so that call throws. I'll return `super.shouldOverrideUrlLoading(view, url)` for those, right after the `referenceFileDownload` check and before any authority comparison. Opening a file has a related problem. It wraps `Uri.fromFile` in a try/catch and falls back to the FileProvider in the catch. But `setDataAndType` never throws. The file:// exposure error on N and later probably only happens when the intent is started, so the fallback never runs. I'll choose by `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. On newer versions I'll use the provider URI and add `FLAG_GRANT_READ_URI_PERMISSION`, because without it the receiving app can't read the content URI.

For `CROP_RESULTCODE`, the handler opens a `FileOutputStream` on `preFile`, which is the file the crop app just wrote. Opening that stream empties the file. The code after it probably writes `mPhotoBitmap` back, and that still holds the pre-crop image. So I'll decode `preFile` into `mPhotoBitmap` with `BitmapFactory.decodeFile` before the stream is opened. If the crop app wrote nothing readable, decode returns null. I still need to check that the later compress call would then fall into the existing catch and not fail in some other way.

In `onDestroy`, I'll remove the activity from `Globals.mActivityList`. Otherwise the list keeps a reference to a destroyed activity, and any later loop over that list would act on it. I still need to confirm where activities are added to the list, probably in `onCreate`. `CustomerProfileSettingActivity` needs the same removal.

For testing, I'll use a deliberately slow server. Logout and upload must not block input, the progress dialog must stay visible until the reply comes and then close, and a null or malformed reply must neither crash nor leave the dialog up. Tapping a tel: link in the web view must hand it to the default handling without a crash. On an Android 7+ device, opening an attachment must launch a viewer that can read the file. After cropping, the saved file must contain the cropped image. After the screen closes, it must no longer be in the activity list.